The player-controls views convert density-independent sizes to pixels through two different helpers that live in two utility classes. The seek bar and the centre label use a terse `dp` helper, while the brightness panel, skip buttons, transport row, time overlay and others use a separate layout helper. The seek bar's time-label formatter also has a vague name. This split makes it unclear which helper is canonical and invites the two to drift apart. I want every controls view to go through one clearly named dp-to-pixel conversion and one clearly named duration formatter. Sizes and label text must stay exactly as they are on screen.

Today `SeekBarView` calls `ManifestUtils.dp(this, n)` wherever it needs a size. That covers the label text size, the 3 or 4 dp bar thickness, the 14 dp bottom row used for the hidden-controls slide and for touch rejection, the 7 dp thumb radius, the 48 dp minimum label width with its 16 dp of padding, the 28 dp label height, and the 6 dp corner radius. The drag label text comes from `ManifestUtils.formatTime`. It shows either the elapsed position or, for live streams, "LIVE" within 10 s of the edge and a minus-prefixed remaining time otherwise. `CenterLabelView` also uses `ManifestUtils.dp`. The other control views, such as `BrightnessPanel`, `TimeOverlay`, `VerticalSlider`, `SkipMarkerItem`, `SkipButton`, `TransportControls` and `PlayerControls2`, call `ControlsLayoutUtils.dpToPx` instead.

The problem is duplication, not a wrong pixel value. There are two entry points for the same conversion. Anyone adding a view has to guess which one to use, and a fix to rounding or density handling in one would silently miss the other half of the UI. The name `dp` also reads as if it returns dp rather than pixels. `formatTime` doesn't say whether it formats a clock time or a length of time, while the label clearly shows a duration.

I'm settling on a single `ManifestUtils.dpToPx` and a single `ManifestUtils.formatDuration`. The seek bar and centre label already depend on `ManifestUtils`. The `dpToPx` name is already familiar from the layout helper, so callers in both groups end up with a name that says what it returns. The alternative would be to move everything onto `ControlsLayoutUtils`. That would leave the seek bar importing a second utility class just for one conversion, and it wouldn't fix the ambiguous formatter name. Before I switch callers, I need to confirm that the two existing conversions round the same way and take the same view-context argument. If they differ, a change in a 1 dp stroke or a 14 dp hit strip would show up on some densities.

In this class the edits are mechanical, but the expressions around them are delicate. The hidden-bar offset combines the height, the 14 dp row and the thickness `c`, and then scales by `animationValue`. I'll only swap the helper and leave the arithmetic untouched so the slide path stays identical. The same goes for the touch check: a down event is rejected when controls are hidden and y is above the height minus 14 dp. That comparison must stay exactly as it reads now. For the label, both branches that format a value must move to the renamed formatter, the remaining-time branch and the plain `pendingFraction` branch, so no path keeps the old name.

Beyond this file, every caller of the old `ManifestUtils.dp`, of `formatTime`, and of `ControlsLayoutUtils.dpToPx` needs updating. That includes the views listed above and probably others that I still need to search for. After that, I need to check whether `ControlsLayoutUtils` has any other users. If its dp helper becomes unused, it can go, but I'll decide that once the search is done rather than assume.

A test should pin down that `dpToPx` returns the same pixel values the old helpers returned at a few densities, for small values like 1, 3 and 14 where rounding matters. For `formatDuration`, it should pin down output identical to the old formatter across sub-minute, minute and hour values. A seek-bar check should then confirm that the hidden-mode touch cutoff and the label box width, at least 48 dp, are unchanged.